The local names in several branches of FocusKeyHandler's invoke do not match what the values are. In branch 4 the listener passed to registerOnEndApplyChangesListener is called vsyncTask. In branch 5 the AndroidComposeView is called viewConfiguration, and the result of the interop focus request is called wrapped. In the default branch the TextFieldKeyInput is called commitTextJob. These names send readers to the wrong concept and make the focus and key-input paths hard to follow or review. Rename them so each name says what the value is. Behaviour must stay exactly the same.

FocusKeyHandler dispatches on kind, and each branch casts receiver and p1 and then delegates. Branch 4 casts p1 to a function and registers it through AndroidComposeView.registerOnEndApplyChangesListener. Branch 5 takes a FocusDirection and skips Enter and Exit. For other directions it maps the direction to an Android direction and throws if that fails. It works out global bounds from the owner's focus rect or the focused view, asks FocusFinder for the next view, and returns the result of requestInteropFocus. The default branch unwraps the native key event and runs TextFieldKeyInput.process. The logic reads fine, but the local names do not fit. vsyncTask suggests a frame callback, when it is simply an end-of-apply listener. viewConfiguration suggests a ViewConfiguration object, yet it is the compose view itself. wrapped hints at focus wrap-around, but it actually records whether focus moved to the found view. commitTextJob suggests a coroutine job, but it is the key-input processor.

I rename them to listener, composeView, focusMoved and keyInput. Each name says what the value is, which matches how the nearby comments already talk about them. I considered going further: pulling branch 5 into a helper, or changing the bounds lambda. But the goal is a pure readability change, and restructuring would make the review harder to check. So only the names change. The casts, the order of calls, and the conditions stay as they are. That covers the Enter/Exit skip, the IllegalStateException for an unmapped direction, the null-bounds fallback to findNextFocus, and requestInteropFocus being called only when nextView is non-null. I leave the comments alone, including the one that is not in English, because rewording them is outside this task.

The edge cases are about shadowing and leftover uses. The new names must not clash with anything else in scope inside invoke. Each old name must be replaced everywhere in its own branch; in branch 5 that covers the bounds lookup, both FocusFinder calls and the final return value. All of these names are locals, so nothing outside the file should need to change. I still want a quick search of the project to confirm that no reflection or generated code relies on them.

No new tests are needed for the behaviour itself. The existing tests for these paths should still pass unchanged: focus moving in each direction, Enter and Exit returning false, fallback when there are no bounds, and text-field key processing with editable on and off. If branch 5 has no coverage yet, it would be worth adding a test that pins down the false return for Enter and Exit. A test that a direction which cannot be mapped throws would also help.